SHOW_SYS_ACTION breaks when the session map holds an entry kept only as the flag "1" instead of a session object. It should still succeed, list every real session with its login time, and leave flagged entries out of SessionIDList.

In Show_Sys_Action, for each key the code looks up the session object and, if it is non-null, casts it to DBDYPO right away. Only after that does it check whether the value is "1", which marks entries that should not be listed. For a flagged entry the object is probably not a DBDYPO, so the cast likely throws before the check can skip it, and the whole action fails. The fix is to move the cast inside the `!"1".equals(value)` branch. I prefer this to adding an instanceof guard because the flag check already says which entries are real sessions, and only those need p.get("LOGIN_TIME").

The test logs in as user1 so there is one real session. It then puts "flagged" → "1" into FrameworkConstant.getHmSessionId(). That needs a raw Map cast, since the map's declared value type probably doesn't accept a String. The test asserts that result is 1, that SessionIDList contains "user1: 登录时间[", and that it does not contain "flagged". It removes the entry in a finally block so other tests aren't affected.